Several screens compare against bare numbers where Android framework constants exist. Examples are SDK checks against 21 or 23 and activity results tested against -1. Comments then have to explain what each number means. The meaning should be readable straight from the code, so the comments can go. Behaviour on every device and result path must stay exactly the same.

In JianPinoFragment there are two spots that restore the list position with pullableListView.setSelectionFromTop. Both are guarded by Build.VERSION.SDK_INT >= 21. onActivityResult tests resultCode == -1, and a comment is there to say that -1 means Activity.RESULT_OK. I'll write the guards as Build.VERSION_CODES.LOLLIPOP, which is 21, and the result check as Activity.RESULT_OK, which is -1. That keeps the >= comparison and the branch bodies identical.

A fragment has no inherited RESULT_OK the way an Activity subclass does, so this file needs an import of android.app.Activity. The activity classes elsewhere can use RESULT_OK unqualified. I'll trim the comment down to what still adds information: other result codes are ignored and super isn't called for them.

The same cleanup applies in the sibling fragments and activities. Where a class already has a named constant for a request code, such as MSG_BOTTOM_ADD_PICS or PHOTO_REQUEST_GALLERY, the case label should use that constant. Any comment warning that literals and constants must stay in step can then be dropped. I'm leaving request codes that have no named constant, like 10330, as they are. There's nothing to test at runtime. The compiler inlines these constants to the same values, so the check is that it builds and that position restore and result handling behave as before on devices both below and above API 21.